The dropdown menu content class in app.ui refers to every library type through short, unclear names such as W1.f_2, M.c0_2, M.p_2, J1.g_2 and J.q_2, and calls single-letter methods like d, g, L and f0. Nobody can tell from reading it that it is a Compose dropdown body, and it does not line up with the real Compose and Kotlin APIs the app builds against. I want it expressed in the real types and calls, with both menu variants (pair entries and plain string entries plus the icon item) behaving exactly as they do now.

Today DropdownMenuContent implements W1.f_2 and does its work in a three-argument method d. It has two constructors that differ only in parameter order. One sets kind 1 and the other kind 0, and the switch in d picks the body. Kind 0 iterates items as J1.g_2 pairs of two Strings. Kind 1 first emits a dropdownIcon item wired to a ResetAction, then one item per String. Each list item's click action is cached through composer.L and f0, keyed on composer.g(onSelect) and composer.g(value), and compared against the sentinel M.l_2.a. The structure is sound. The problem is that none of these names say what they are, so the class cannot be checked against the Compose runtime or Material3.

The fix is to name what each placeholder plainly is. W1.f_2 becomes Function3, and d becomes invoke. W1.c_2 becomes Function1, M.c0_2 becomes MutableState, M.p_2 becomes Composer and u.x_2 becomes ColumnScope. J1.g_2 becomes kotlin.Pair, read through getFirst and getSecond. J1.n_2.a becomes Unit.INSTANCE, and X1.i_2.e becomes Intrinsics.checkNotNullParameter. On the composer, C becomes getSkipping, Q becomes skipToGroupEnd, g becomes changed, L becomes rememberedValue and f0 becomes updateRememberedValue. M.l_2.a becomes Composer.Companion.getEmpty(). I could keep the short names behind aliases, but that leaves the reader translating. The sibling classes DetailContent, ItemContent and FormSectionLambda are moving to Function3 and MutableState in the same way, so doing it here keeps them consistent.

Two calls are more than renames. U.f_2.b becomes ComposableLambdaKt.rememberComposableLambda, and J.q_2.b becomes AndroidMenu_androidKt.DropdownMenuItem. Their real signatures take more arguments than the current calls pass. rememberComposableLambda gets the same keys (1395599113 and 266350737), the ContentLambda and the composer, plus a true flag and 54. DropdownMenuItem gets the same nine leading arguments and changed value 6, plus a trailing defaults mask of 508. I need those extra values to match what the real signatures expect, so that unspecified parameters take their defaults rather than being forced to null. The text lambda is passed as Function2 and the click action as Function0.

The behaviour of each branch should stay identical. The remember keys remain onSelect and the item's value. The skip check remains (changed & 0x11) == 16 together with skipping, and returns stay Unit. Kind 0 still throws ClassCastException if an element is not a Pair of Strings. Kind 1 with an empty list still draws only the icon item. I am not changing which kind each constructor sets, since callers depend on that ordering.

Several pieces of other code need a look before this compiles. DismissAction and ResetAction must actually be Function0 for the cast to hold. ContentLambda must fit the Function2 shape rememberComposableLambda expects. AlbumScreensKt.dropdownIcon must be typed as ComposableLambda. Every caller that builds a DropdownMenuContent must now pass a Function1 and a MutableState instead of the old types. Probably the same rename has to reach every other class that referenced W1.f_2 or M.c0_2, or overload resolution will break.

A test should compose a menu of each kind. For kind 0, give it a list of Pairs and check there is one item per entry with the right label, and that clicking an item passes its first value to onSelect. For kind 1, give it a list of strings and check the icon item comes first, followed by one item per string. Clicking the icon should run the reset path, and clicking a string should pass that string to onSelect. An empty list should show exactly one item. A recomposition with a new onSelect should rebuild the cached actions, so the new callback is the one invoked.